Across the codebase, the composable code reaches the remembered-value sentinel through a standalone holder, ComposerEmpty, and reaches row measure policies through a RowPolicies helper. These access paths are probably going away or are being consolidated, so every call site that still uses them has to move. The goal is for all composables to get the "nothing remembered yet" marker and the row measure policy from their consolidated homes, with identical runtime behaviour. Remember-based caching, effects and row layout must keep working as they do today, and the project must compile cleanly across every module that touches these paths.

In this lambda block the code fetches the empty marker from ComposerEmpty.EMPTY in two kinds of place. It does so once near the top of the invoke body, for later use. It also does so inside the remembered-value checks for the sheet-shown effect and the header click action. Each check compares composer.rememberedValue() against that marker, and also looks at the changed flags, to decide whether to build a new SheetShownEffect or FunctionLambda and store it. The row inside the details section gets its policy from RowPolicies.rowMeasurePolicy, using START arrangement and TOP alignment.

The fix is a mechanical move to the new accessors. The marker comes from Composer.Companion.getEmpty(), and the row policy comes from MeasurePolicies.rowMeasurePolicy with the same arguments. I keep the local emptyMarker variables and don't inline the call. Keeping the locals means the comparisons and the surrounding control flow read exactly as before, and the only thing that changes is where the value comes from. One edge case matters. The remember checks rely on reference identity with ==, so getEmpty() must hand back the same singleton that rememberedValue() returns for an empty slot. Otherwise every pass would rebuild the effect and the callback. I expect it does, but I still need to confirm it. I also need to check that MeasurePolicies.rowMeasurePolicy takes the same parameter order, including the trailing changed-bits int.

Other files use the same old paths in different spellings: ComposerEmpty.empty versus EMPTY, and RowPolicies.measurePolicy versus rowMeasurePolicy. They all need the same treatment, and a project-wide search should confirm that nothing still refers to ComposerEmpty or RowPolicies. For tests, I would pin down two things. First, the remembered header action and the sheet-shown effect stay the same instances across recompositions when their inputs don't change. Second, the details row still lays out with start arrangement and top alignment at intrinsic max height.